BiHelper hooks its UUID generator into HwDeviceIdEx through members named `b`, `j` and `a`. These names say nothing about what they do, so the injection code is hard to read and hard to review. HwDeviceIdEx's API is now being given descriptive names, and BiHelper needs to use those names so it keeps compiling and keeps injecting and clearing its generator exactly as it does today.

BiHelper keeps one static UuidProvider typed as HwDeviceIdEx.b. injectUuid hands it to HwDeviceIdEx.j, and clearUuid calls j with null. UuidProvider overrides a(Context). That method reads "uuid.hash" from the private preferences "com.huawei.appgallery.os.HwDeviceIdEx", treats an empty value as absent, and generates a new value in that case. The names b, j and a hide their meaning. Since HwDeviceIdEx is moving to descriptive names, this file has to follow. The interface becomes IUniqueIdFactory, the setter becomes setUniqueIdFactory, and the callback becomes getId. This matches the renaming happening elsewhere, such as ApplicationWrapper.getInstance().getContext().

I considered adding a local wrapper or an alias around the old names, but the real interface has changed, so that would only keep the unclear names alive in a new place. The change is purely a rename, and the logic must stay the same: same preferences file, same key, regeneration on empty, and null still clearing the factory. Any other implementers of the old interface, or callers of j, probably need the same update and still need a look. A test should check that injectUuid followed by getId returns a stable value across calls, that an empty stored value leads to a regenerated one, and that clearUuid passes null to the setter.